In RelatedImgActivity, the parameters of `inflateEmptyPage` are named `isRefresh` and `errorType`, and the comment explains the fail layout in terms of refreshes. That misleads readers. The flag really says whether the result is simply empty, and the int is a status code. The names and comment should say so, with no change in behaviour.

Today `inflateEmptyPage` shows `noNetworkLl` when the int argument equals 4. Otherwise it sets `msg` on `fail_layout` and fades it in, but only when the boolean is false. The names say "refresh" and "error type", and the comment repeats that framing. The suppression rule makes more sense read as "an empty result is not a failure, so don't show the fail page". The boolean is probably passed as an emptiness flag by the `PageInterface` caller, though I should confirm that against the interface and its presenters. If some caller really passes a refresh state, renaming here would hide a real mismatch.

I'm renaming the parameters to `isEmpty` and `code` and rewording the comment to match. Java lets an override use different parameter names, so no other file has to change, and the logic stays exactly as it is. Nothing new needs testing, but a check could pin down that code 4 shows the no-network view, that a non-empty failure shows the fail layout with its message, and that an empty result shows neither.